In AbstractJTCBeanMapper, the parameter that holds the WS/OSB XML bean in setXMLBeanField and in the private class check is called taskflowBean. That is misleading. It is the SOAP-side XMLBean, not a taskflow bean, and the Javadoc says the same wrong thing. Anyone reading the mapper, or an IDE tooltip for the public method, will mix up the two sides of the mapping. The parameter should be named for what it is, and its documentation should match. Behaviour, exception types and message text should stay exactly as they are.

setXMLBeanField takes the target bean, a property name and a value. It checks the bean against xmlBeanClass through checkClass and looks up the setter in xmlBeanSetters. If there is a conversion listener, it routes the value through it, then invokes the setter. Each failure is wrapped in a JTCMappingException. The method's own Javadoc calls it the setter for "a WS/OSB bean", and the mismatch message says "called with XMLBean". Yet the parameter is taskflowBean, and so is the one in checkClass. The name points at the wrong side of the mapping. It was probably copied from a taskflow-facing method elsewhere in the class. For a public method that callers see in their IDE, that is confusing.

The fix is a plain rename to soapBean. It covers the parameter, the @param tag, every use in the class check, the setter lookup error, the invoke call and the three catch blocks. The private checkClass gets the same rename so both signatures read the same way. I considered a more general name like xmlBean. But soapBean marks the SOAP/WS side of the mapping, which is the distinction the old name blurred, so I'll use it. I am not changing any message strings, including their odd missing spaces. Those strings may be matched in logs or tests, and they are outside the scope of a naming fix.

Java parameter names are not part of the binary signature, so callers are unaffected. Named-argument style usage does not exist in Java, so no call site needs to change. The one thing to check is that every reference inside the method bodies, including those inside the catch blocks, uses the new name. Any leftover reference would fail to compile rather than misbehave quietly. I should also search the class for other methods that still call the XML-side bean taskflowBean, and decide whether they need the same treatment.

No new test is strictly needed. The existing tests for setXMLBeanField should keep passing unchanged. They should still cover a bean of the wrong class, an unknown property and an argument type mismatch, and each should produce the same JTCMappingException message text. Those checks confirm that the rename changed nothing but names.